In the services screen, the code that groups compras, cotizaciones and ventas results uses local variable names that talk about months and years (a "month map" for the inner grouping, a "year entry" when sorting). The grouping is not by date. It depends on the keys in the response and on the user's "agrupar por" choice, so the names mislead anyone reading or fixing this code. The names should say what each map actually holds, in the same Spanish style as the surrounding code. Behaviour and output must stay exactly as they are.

All three result handlers fill a two-level structure. The outer key is valores[0], the first trimmed component of each property key. For compras, the inner map is keyed by clave and holds lists of ItemCompras. For cotizaciones and ventas, it is keyed by the last component of the key, valores[valores.length - 1], and holds the full ItemCotizaciones list or an InfoVentas. The locals for these inner maps are itemComprasMonthMap, compraMonthMap, itemCotizacionesMonthMap and itemVentaMonthMap. The loop that turns the inner compras maps into TreeMaps iterates with yearEntry.

Those names suggest a year-then-month calendar breakdown, but nothing in the code groups by date. The comment about ordering says index 0 (FECHA) leaves the lists in response order, so date is just one of the opcionesAgruparPor choices. The inner grouping follows the secondary key, whatever that is. The compras branches are also inconsistent: the existing-entry path calls the inner map one thing and the new-entry path calls it another, even though both hold the same kind of value. I rename them rather than leave a comment explaining the mismatch.

For compras I use one neutral name, gruposInterior, in both branches of the containsKey check. The branches are separate scopes, so the shared name compiles and makes the symmetry obvious. The sort loop variable becomes grupoEntry. For cotizaciones and ventas the inner key is probably the lonja and the species respectively, so cotizacionesPorLonja and infosVentasPorEspecie read naturally next to the field names. I considered collapsing the containsKey/get/put pattern into a helper or computeIfAbsent, since the three handlers repeat it. I'm holding off: that changes control flow, and computeIfAbsent may depend on the minimum Android API level, which I'd need to check. This pass should be names only.

Shadowing needs care here. Inside the compras branch there is already a local List called itemsCompras that shadows the field, and its comment explains why. I leave that list and its comment alone and rename only the map around it. The put that stores a new inner map back into the field still has to reach the field, and it still does, because that put sits in the else branch where no local list exists. In the cotizaciones handler, a local final itemsCotizaciones list is declared after the map lookup and shadows the field from that point on. The renamed map is declared and filled before that, so its lookup and insertion still hit the field. I also need to confirm the new names don't collide with any other locals or fields in those anonymous callbacks, which means a compile check.

Nothing outside these handlers refers to the locals, so no other file should need edits. The comments mention behaviour (response order, keeping the whole value list), not the old names, so they stay as they are.

Since behaviour must not change, a test should pin the grouped output. For a given compras response and each agrupar-por option, it should check the outer keys, the inner keys and their TreeMap ordering when there is more than one, and the order of items within each list. For cotizaciones and ventas, the inner map should still be keyed by the last key component, with the same list or InfoVentas as before. Running the same fixtures before and after the rename and comparing the structures is enough.